On the floor heating thermostat page, tapping plus or minus freezes the screen for about two seconds before anything responds. The page also keeps listening for attribute pushes after it is closed with the system back key, because only the header's back button unregisters it. The tap should return at once, the set point should still be re-read after the step, and the page should stop listening however it closes.

Right now the raise and lower handlers in ThermostatActivity send API.SetPointRaiseLower with a relative step of plus or minus 0.5. They then call sleep(2000) so the Refresh that follows reads the set point after the device has applied the step. That sleep runs on the click thread, so the UI is blocked for the whole two seconds. I want to keep the two-second gap but post it through msgHandler.postDelayed with a Runnable that calls Refresh(). Then I break out of the case so the immediate Refresh after the try no longer runs. An exception from the API call still falls through as it does today.

Separately, MessageReceiver.removeAttributeChangeListeners(this) is only called from onBack, which the system back key does not go through. I am adding it to onDestroy as well, since onDestroy runs however the activity ends, and leaving onBack as it is. Removing the listener twice probably does no harm, but that still needs a check.

In HouseSetupJobsTest, the test opens the floor heating page and waits for 22.0℃. It taps tv_add and asserts that the click returns in under 2000 ms and that the stored setpoint is 2250. It then idles the main looper for two seconds and expects an operatortype=2 read request. Last, it destroys the activity directly and asserts it is gone from attributeChangeListeners, restoring the setpoint to 2200 in a finally block.